View models can't yet call a parameterless use case concisely. One option names its result callback onNext, and executeSingle demands an explicit error handler. We want to invoke a use case directly like a function, with an onSuccess callback and the usual defaults for errors and the view-model-scoped subscription.

Today BaseRxViewModel has a helper for UseCase<T, Unit> that takes onError, defaulting to errorHandler, plus onNext and onSubscribe. By default, onSubscribe adds the Disposable to disposables, so the work ends with the view model. The other helper, executeSingle, uses onSuccess but requires both callbacks, so there is no default error handling. Callers either pick the onNext wording or restate the error handler every time. I am adding an operator invoke extension that keeps the same defaults, names the callback onSuccess and defaults it to a no-op. It forwards to execute with Unit params and passes onSuccess as onNext. Every emission still reaches it, as the doc comment says. I am adding rather than changing executeSingle so existing callers keep working.

I still need to check whether UseCase already declares its own invoke member. A member would shadow this extension. I also need to check that call sites using named arguments resolve to the intended overload. A test should pin down the defaults. With only onSuccess given, every emitted value reaches it. Errors reach errorHandler. The subscription lands in disposables and is disposed when the view model is cleared.